The fake-data "UI" mode in the player, comments and item screens is turned on by a hard-coded comparison of the literal "backend" against "UI". That test is always false, so it cannot be switched on. Build flavor should drive the mode, so a UI build shows the mock toolbar titles and fake content without code edits.

Right now BaseVideoPlayerActivity checks `"backend".equals("UI")` before giving the toolbar its placeholder titles. The same literal check appears in CommentsActivity, ItemsActivity and VideoPlayerActivity. It is always false, so the UI-only paths are dead code. The only way to reach them is to edit the string by hand, which is fragile, and a forgotten edit ships. The build already knows its flavor, so I'll compare `BuildConfig.FLAVOR` against a shared `Util.UI` constant. That keeps the mode tied to the build variant and keeps the name in one place. Repeating another literal at each call site would not do that.

In this file that means importing `com.lorvavio.BuildConfig` and swapping the condition. The nested `isFullScreen()` check stays as it is. The other activities need the same change and the `Util` import where it is missing. While there I'll fix VideoPlayerActivity's `onPreviousClicked`, which declares `nextIndex` but then tests `previousIndex`. A test should confirm that the UI flavor takes the fake-data branches and the backend flavor does not.